The interface that commands receive is called Localizer, with methods getLocale, setLocale and hasEntry, but it really represents whoever issued the command. getLocale returns the sender's name, setLocale delivers a chat message, and hasEntry checks command permission. The names mislead readers and make the say command confusing. Everything should be renamed to match what it actually does.

In the say command, processCommand takes a Localizer. It broadcasts "[x] message", where x comes from getLocale(). On EntityPlayer that method returns the username, and on the command block it returns its name. So the prefix is the sender's name, not a locale. The same mismatch runs through the rest of the interface. ListCommand calls setLocale to send text back to the sender, and the player classes implement hasEntry(level, command) as a permission check. The cause is naming, not behaviour. I'll rename the type to CommandSender and its methods to getCommandSenderName, sendMessage and canUseCommand, and keep the signatures and semantics as they are.

Adding aliases next to the old names would leave two vocabularies to maintain, so I'll do a straight rename. That means every implementer has to move together: EntityPlayer, ServerPlayer, ClientPlayer, RemotePlayer and TileEntityCommandBlock. So do the callers and holders: the me, list and say commands, LoginNetHandler, TranslationTable and NamedValue. The comments that mention getLocale need updating too. Say's checks don't change: no arguments, or an empty first argument, still throw "commands.say.usage". Tab completion still returns null when there are no arguments. A test should pin down the "[name] message" broadcast format and the usage-error cases.